The shared test setup in TestDb currently seeds the EXPORTMENU table itself. Before any test opens a shell, it inserts four rows: all data, Rus data, a reports folder, and one report. This ties the generic test bootstrap to one specific feature's data and to raw SQL. It also swallows failures with a printed stack trace. Test startup should only configure the environment and collect tasks. Any export-menu data a test needs should come from the tests or fixtures that care about it. The bootstrap should stay small and free of feature-specific state.

Right now the static setup in TestDb does several things. It sets TaskParams.KIND_PROG and StartupConfig.CONF_FILE and resolves Startup through the service locator. Before walking the binding names under "weldalin.ecosafe", it calls exportMenu(). That path runs ExportMenuDAO.check909(), opens a connection from DAOFactory, and counts rows in EXPORTMENU. If the table is empty, it inserts four fixed menu entries, and either way it commits. Any exception is printed and ignored, so a broken table or a bad schema check can pass without anyone noticing, and later tests may misbehave for no visible reason.

The underlying problem is that every test pays for and depends on one feature's fixture. The javadoc says GiasExportTaskControllerBean reads the table once per run. So the seeding is ordering-sensitive global state living in a class whose job is bootstrap and task collection. I want it gone from here rather than moved into a helper in the same class. Keeping it anywhere in the bootstrap keeps the coupling. Making it configurable would only add surface.

With the call and the two private methods gone, several imports become unused and should go as well: Connection, ResultSet, Statement, DAOFactory and ExportMenuDAO. The rest of the initializer looks unaffected. That covers the Startup lookup, the loop over binding names, and the later step that clears tasks and re-adds the kept ones.

Something else probably still relies on those rows, for example tests that open the export menu. Those need a look, and they may need their own seeding, which likely belongs in the other files changing alongside this one. A database that is already populated is unaffected either way, because the old code only inserted when the count was zero. A test should show that the shell and the export-related tests still pass on an empty EXPORTMENU without TestDb seeding it. It should also confirm that TestDb no longer touches that table.